The PDF viewer's view model no longer compiles. It still calls isNewBookNotification(), isContentGroupSubscribable() and isActive() as methods on the new-book-notification data, but that data now exposes them as properties. Fix the calls so the module builds again, with the notification logic unchanged.

PDFActivityViewModel decides two things from data?.newBookNotification. The first is whether the new-book notification option applies: either it needs no switch, or content-group subscription is allowed and a contentGroup is present. The second is whether that option is active: it needs no switch and isActive is "Y", or subscription is allowed and one of data.groups matches contentGroupId. The code reads these flags through getter-style calls. The notification bean now exposes them as Kotlin properties, probably because it is being moved to Kotlin along with the other sources. So the call syntax breaks, even though the meaning is the same.

I'll switch to property access and leave the logic alone. That covers the "Y" comparisons, the ||/&& precedence, the null-safe let, and the ?: false fallback. I should still check that the property names match the bean as it is now. Other callers of those getters probably need the same fix. A test should confirm that each combination of flags, contentGroup and groups gives the same booleans as before.